Task sync in ModelExTaskTask binds existing server tasks through an oddly named `Task.bind_3` helper. Updating edited tasks and deleting tasks removed on the device should go through the standard `Task.bind` entry point. That keeps the task sync path consistent with the rest of the service API and easier to maintain.

Two places in ModelExTaskTask bind an existing server task by ItemId through `Task.bind_3`. The first is the update path, which takes the id from the `_sync_id` value and then runs `deviceToServer` and `model.update(ConflictResolutionMode.AutoResolve)`. The second is the deletion loop over `SyncUtils.getDeletedTasks`. The name `bind_3` is unclear. Both calls pass the same arguments, `parent.mService` and a new ItemId, which the plain `Task.bind` overload probably accepts. I switch both calls to `Task.bind` and leave everything else alone. I also keep the ordering intact: in the deletion loop, `ignoreChanges.add(uid)` still runs after the bind and before the delete.

I still need to confirm that `Task.bind(service, ItemId)` exists with a compatible return type. I also need to check whether any other callers still use `bind_3`. A test should show that an edited task is updated on the server and ends up in the chosen folder. It should also show that a task deleted on the device is removed on the server and its id lands in `ignoreChanges`.